The shared helper that VideoMicroView, VideoCallMicroView, GuestVideoView and several popup dialogs use for screen measurements is called DensityUtil. Most of what these callers ask of it is screen width, screen height and status bar height, not density. The dp-to-px conversions are only part of its use. The name makes layout code like the PK pane sizing harder to read and hides where screen measurements come from. The helper should carry a name that says it provides screen metrics, every caller should use that name, and all layout results should stay exactly as they are today.

In VideoMicroView, buildMicroParams sizes the two PK panes from DensityUtil. For MIC_POSITION_BY_OWNER and MIC_POSITION_BY_VIDEO_GUEST_PK, the width is half of getScreenWidth. The height is Math.ceil of half the width as a float, times 1.5. The top margin is getStatusBarHeight plus dip2px of 80. The owner pane is aligned to ALIGN_PARENT_START and the guest pane to ALIGN_PARENT_END. Of the eight calls into the helper, six are screen or status-bar queries and two are dp conversions. The same holds elsewhere: GuestVideoView uses it for drag bounds and margins, and the dialogs use it for getMaxWidth. The class name DensityUtil describes only a small part of its job.

The need is readability, not behaviour. I will rename the class to ScreenMetricsUtil and keep every method signature unchanged. That keeps call sites such as getScreenWidth, getStatusBarHeight, dip2px, dp2px and dpToPx working and lets me confirm the edit is a pure rename. I considered keeping DensityUtil as a thin deprecated alias that forwards to the new class, which would let callers move gradually. I am rejecting that because it leaves two names for one thing, and the callers are few enough to update in one pass. I am also not merging the separate dp conversion methods, even though this file calls dip2px while others call dp2px or dpToPx. Any consolidation would need its own look at whether they round identically.

Beyond this file, every importer has to switch its import and references. That covers VideoCallMicroView, GuestVideoView, PayerMaxActivityDialog, GuardBecomeTopDialog, IncomeExchangeDialog, ExchangeForOtherDialog and probably more elsewhere. Comments that mention DensityUtil by name need updating too, such as the references to DensityUtil.q, .r and .m in VideoCallMicroView's buildMicroParams notes. Otherwise they point at a class that no longer exists. The helper class itself has to be renamed in its package, and I still need to search the whole project for any remaining reference, including XML or reflection-based uses if there are any.

There are no new edge cases because no arithmetic changes. The existing ones stay exactly as they are. For an odd screen width, the integer width truncates while the float-based height is computed before rounding up. The comment's example of a 1080 px screen giving 540 by 810 must still hold. GuestVideoView still computes maxX in its constructor while getWidth() is zero, then recomputes it on ACTION_DOWN. I am leaving that alone.

A test should confirm the rename changes no results. For a known screen width such as 1080, buildMicroParams for both PK positions should produce 540 wide and 810 tall, with a top margin equal to status bar height plus 80 dp converted to pixels. The owner pane should carry ALIGN_PARENT_START and the guest pane ALIGN_PARENT_END. A compile of the whole project is the main guard that no caller still refers to the old name.